The shared list-row holder keeps a row position that it overwrites on every recycle, so anything holding a reference to the holder can read a stale or wrong index. Rows should not rely on a position cached in the holder, which should only cache the inflated view and its child lookups.

Right now Auto_CommonViewHolder stores mPosition. It is set in the private constructor, and get() overwrites it whenever a convertView whose tag is already a holder is reused. getPosition() then exposes it. Because adapter views recycle rows, a click listener or async callback that grabs the holder and reads getPosition() later can get the index of whatever row the view now shows, not the one it was bound for. The holder doesn't need position to do its real work, which is inflating the layout once and caching children in mViews. The adapter already has the position in getView and can capture it directly.

I'm removing the field, the getter and the constructor parameter, and get() now just returns the tagged holder. I'm keeping the position parameter on get() so existing call sites still compile, even though it now goes unused. Any callers of getPosition() probably exist elsewhere and still need a look so they use the adapter's position instead. A test should check that a recycled convertView returns the same holder instance and that a view whose tag isn't a holder inflates a fresh one.